In ServiceManagerAdapter, the field that holds the DetectorInfoManager is named as if it loaded images. That misleads anyone reading or extending the adapter about what the object does. The field should have a name that reflects that it is the detector info manager, with no change in behaviour.

The adapter keeps a protected DetectorInfoManager field called imageLoader and fills it in the constructor from DetectorInfoManager.getInstance(context). The name probably survives from an earlier design where the adapter loaded images. Now it only misleads: a reader expects image fetching, not access to detector information. I'm renaming it to infoManager, which matches its type, and keeping the same visibility, the same null default and the same initialisation so nothing changes at runtime.

Because the field is protected, subclasses could touch it by name. I still need to search the project for any subclass or other code that uses imageLoader on this adapter, along with every use inside this file such as the view binding methods. This should be the only file that needs editing. A pure rename has no new behaviour to test. A build that compiles cleanly and the existing adapter behaviour staying the same are enough to confirm it.